Only the offline-map test marks external storage as mounted before it runs. Other stub-server tests, such as a new map-view test, would run on a device with no external storage. Every test that uses the shared stub-server setup should get mounted external storage, with no test having to remember to set it.

In its setup, OfflineMapTest connects wifi through the ConnectivityManager shadow, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and registers StatFs numbers for the external storage directory. The mounted state is device setup that every stub-server test needs, because the SDK probably checks external storage when it initialises. The map-view test calls Services.start() and sets no storage state of its own, so it would miss the mounted state. The fix is to set MEDIA_MOUNTED in Services.start(), after the stub server starts and before initLoadServices, and to update that method's doc comment to say so.

Once that is in place, the same call in OfflineMapTest duplicates it. I remove that call and the now-unused ShadowEnvironment import. Environment stays imported there, since the ShadowStatFs.registerStats call still uses Environment.getExternalStorageDirectory(). I keep the StatFs registration and the wifi setup in the offline test because only that test needs them. I still need to check that the offline test calls Services.start() before its own setup runs. Otherwise it would lose the mounted state.